GreetingViewModel, and several sibling provisioning view models, use lifecycle types and methods whose names are unclear: K_2, M_2, N_2 and s_2, with values set through single-letter calls l and i. A reader cannot tell which observable, owner or saved-state type is meant, or whether an update is immediate or posted to the main thread. Strings also come from an onboardingbase.R class rather than the module's own resource class. I want these view models written against the standard androidx lifecycle types, with behaviour unchanged, so they can be read, reviewed and maintained.

GreetingViewModel holds seventeen observable fields typed N_2, each created with a no-arg constructor. The constructor seeds them through l, for example usRegion false, buttonAlpha 1f, noTermsAvailable true, and descriptionText an empty SpannableString. The owner field is an M_2 and the saved-state argument is an s_2. Inside methods the fields are reassigned to locals of type K_2. Some updates go through l and others through i. startAgreement, for instance, uses i to set loading to true and buttonEnabled to false before any country or agreement request starts. The strings come from onboardingbase.R.

The names are the problem, not the logic. From the way they are used, N_2 is the mutable observable, K_2 is its read-only parent, M_2 is the lifecycle owner handed to setLifecycleOwner, and s_2 is the handle passed up to ConfigurationViewModel. So I map them to MutableLiveData, LiveData, LifecycleOwner and SavedStateHandle. For the setters, l appears where the code runs synchronously, such as the constructor and setupGreeting. i appears in paths that may run off the main thread, such as the remote-consent branch and startAgreement. So l maps to setValue and i maps to postValue.

I keep that split exactly as it is and do not turn everything into setValue. Doing so would throw on background threads. Turning everything into postValue would be wrong too: it would delay the constructor's initial values until the main looper runs, and observers that read right after construction would see null. postValue also merges several posts made before the looper runs, so a field posted twice, like loading, only delivers its last value. The mapping keeps that timing as it is today. I also keep K_2 locals typed as LiveData rather than widening them to MutableLiveData, which matches the existing structure. However, in the real library setValue and postValue are not public on LiveData, so how those locals are written to still needs a look.

The conversion of call sites is not complete in one pass. Several calls still use the old short names, for example in the parental-consent title branch, on the countryCode and version locals, on showParentalNote, on termsTitle and on cancelButtonText. Each of these still needs converting with the same l/i rule. The resource import moves to com.samsung.android.bixby.onboarding.R. I still need to confirm that onboarding_base_bixby, onboarding_base_more, onboarding_base_close_app, onboarding_provision_terms_continue and the parental consent title all resolve under that class, probably through the module namespace.

The same rename has to reach the sibling view models so that the shared constructor signature still lines up. Those are NextBixbyGreetingViewModel, ActiveKeyGuideViewModel, PermissionViewModel, and the Kotlin WakeUpKeywordViewModel and VoiceStyleViewModel, where the generic forms such as MutableLiveData<List<String>> fit naturally. ConfigurationViewModel and ProvisioningBaseViewModel need to take a SavedStateHandle as well. Any fragment that calls setLifecycleOwner or observes these fields has to compile against the new types.

A test should pin down the constructor defaults as read synchronously from each field: usRegion, loading and showTermsLink false, buttonEnabled and languageSelectable true, buttonAlpha 1f, noTermsAvailable true, termsList null, and termsTitle empty. That check proves the constructor still sets values immediately rather than posting them. A second test calls startAgreement under an instant or looper-driven executor and asserts that loading becomes true and buttonEnabled false once the main looper is idle. A third covers the button text chosen in updateButtons with and without a lifecycle owner, and the close-app cancel text when parental consent is required and a guardian is known.